The message list screen misbehaves with some server responses. When the type filter list is built, the wrong entry can show as selected, because the highlighted item does not match the tab the user actually chose. The screen can also crash when a page comes back without a message list, or when the car test-parameter requests return no data. The selected filter should match the current tab, and missing data should be treated as empty rather than crash the fragment.

While building typeList, the loop over messageCheckBeans adds an itemBean only inside a condition, so not every index j produces an entry. The checked state is set with j==mcurrTag. That compares mcurrTag against the source index, not against the position the item takes in typeList. Once an entry is skipped, the two indexes drift apart and the wrong chip is highlighted. Comparing typeList.size() with mcurrTag just before the add gives the item's real position in the list the user sees. If typeList already holds entries added before this loop, they are counted too. That is probably what mcurrTag indexes, but I still need to check how mcurrTag is set. I prefer this to keeping a separate counter because the list size already is that counter.

In the message page handler, messageDataBean.getList() can return null. I replace null with an empty ArrayList so that list is never null for later code in the fragment, and the existing empty-page path still runs. In the handlers for the car test parameters and the dickey, getData() can be null, and the code calls size() on it straight away. Adding a null check keeps the current behaviour: checkPro or checkProPrevious is cleared and nothing more happens, with visibility left as it is. Tests should cover a type list where an early entry is skipped, checking the highlighted position. They should also cover a null page list and null parameter data, with no crash and an empty result.